The fragments built on BaseChildFragment, CurrencyConverterFragment among them, call short, unclear methods in place of the standard Fragment ones. They use Cb() for the context, uc(...) as the creation override, Ab() for the arguments, vb() for the hosting activity, and Bb() for the child fragment manager. Nobody can tell what these do without tracing them, and the same calls are spread across many screens. These fragments should use the ordinary Fragment API names, with no change to what the user sees: the same dialogs, the same subtitle, the same child loading at creation time.

CurrencyConverterFragment shows business alerts through DialogUtils. An error alert goes to showErrorDialog, a success alert goes to buildDialog with an OK button, and info or notice alerts go to showWarnDialog. Each of these gets its context from Cb(). getSubtitle resolves strCurrencyConvert through Cb() as well. The creation logic sits in an override called uc(Bundle), which calls super.uc and then adds MCCBusinessFragmentImp into R.id.container under the tag "mccBusinessFragmentImp". From how they are used, Cb() works as the fragment's context and uc as onCreate. The other fragments point the same way: Ab() is read as the arguments bundle, vb() as the activity, and Bb() is passed to presenter.setFragment like a fragment manager.

My fix is to replace each call with its plain equivalent: getContext(), onCreate, getArguments(), getActivity() and getChildFragmentManager(). I am not wrapping the odd names in helpers or leaving them in place as aliases, because that would keep two names for one thing. The replacement has to happen across all the fragments at once, so CollectiveOrderFragment, SymbolLevelAnalysisFragment, AddPriceAlarmFragment and the rest move together.

The rename of uc is the risky part. If BaseChildFragment, or whatever it extends, dispatches through uc rather than onCreate, then converterFragment would never be created. I still need to check how that class routes creation, and whether an old uc method lingers anywhere. Null handling stays as it is. getContext() could still be null if an alert arrives after the fragment detaches, the same exposure Cb() probably had. A test should confirm that the child fragment is added when the fragment is created, and that each alert type still opens the correct dialog.